Logging in crashes when the server's login response has no user-info object inside its data payload. Today the parser assumes that object is always present, and a missing one kills the whole response handling. The login should still parse normally in that case. The profile should just stay unset, and the messages and other fields that follow should still be read.

In the login response parsing, `userInfoObj` comes from `data.optJSONObject(...)`, which returns null when the key is absent or the value is not an object. The code then calls `optString` and `optBoolean` on it directly to fill a new `Profile`, so a response without that block throws a NullPointerException. That exception aborts the rest of the parse, including the `messages` array handled right after. The other lookups here already use `opt*` with defaults, and `messages` is null-checked, so the intent is clearly tolerant parsing. Only this one object was missed.

I'll wrap the profile construction and `config.setProgress(userInfo)` in a null check on `userInfoObj`. The alternative would be to build a `Profile` filled entirely with `defaultText` and false flags. I'd rather not invent a placeholder profile that looks real to later code, so when the object is missing, `setProgress` is simply not called. Whatever reads that value later probably needs a look to make sure it copes with it being unset. A test should parse a response whose data lacks the user-info object and check that no exception is thrown and that messages are still parsed. A second case should confirm that a present object still fills every profile field as before.